When a user leaves the save tab before its video request comes back, the late response still gets written into the fragment, even though the fragment is already gone. The tab should stop receiving results from requests it started once it has been destroyed. That way, leaving the tab early never has a stale response fill it in or touch views that no longer exist.

FragmentSave starts network calls through SavePresenter and HomeVideoPresenter. Both subscribe with an Observer whose onSubscribe ignores the Disposable it is given. So nothing can cancel the subscription, and when onNext arrives on the main thread it writes into the fragment, probably setting fields like Videourl, no matter where the fragment is in its lifecycle. The fix is to keep each Disposable in a CompositeDisposable on the presenter and clear it in FragmentSave.onDestroy. I use clear rather than dispose, which keeps the container usable if the presenter outlives this instance. Guarding each callback with an isAdded check would also work. But it would still run the request to completion and scatter checks across every handler, while cancelling stops the work at its source. I still need to check how onDestroy reaches the HomeVideoPresenter's set, since the fragment override only clears `presenter`.

The test adds FragmentSave to a plain FragmentActivity after signing in, then removes it right away. It lets pending work settle and asserts that Videourl is still null. That pins down that a response finishing after removal never writes Videourl into the fragment.